The Robolectric test classes, including the IM demo tests, don't begin from a known clean state. Whatever one test leaves behind can leak into the next and make results depend on run order. Every test should start fresh so the suite stays independent and repeatable.

Today ImDemoTest runs under RobolectricTestRunner with TestApplication, idles the main looper and drives the login, send and list buttons against the IM SDK. Nothing in the class resets shared state before each test. Static holders are probably involved, since other tests touch AppContextHolder, IMClient, AccountManager and the local IM cloud. So a test can inherit leftovers from an earlier one. The same gap exists across many test classes: dialogs, views, push and lifecycle, conversation fragments.

Rather than add @Before/@After cleanup to each class, which would duplicate logic and drift, I'll add a shared JUnit rule, CleanStart in the stubserver package, and declare it as a public @Rule field in each class. What it resets probably still needs a careful look so it covers every static the tests touch. A test should confirm that running the classes in any order gives the same results.